Ad media views in the discovery list have no guaranteed height. Native ad pictures are 1.91:1, so the media view can come out too short, or collapse before the picture loads. It should reserve at least the height of a full-width ad picture inside its container's padding, so ads display properly.

AppUtil currently offers density helpers such as a dp-to-px conversion, but nothing that sizes an ad's media view. Ads now sit as rows in a RecyclerView, the new list adapter in the square package, and that adapter gives each added view MATCH_PARENT width and WRAP_CONTENT height. A media view whose picture has not loaded yet can therefore collapse or come out the wrong height. The fix is a shared helper that takes the Activity, the media view and its container. It computes the inner width as the screen widthPixels minus the container's left and right padding. It then sets a minimum height of that width divided by 1.91.

I use setMinimumHeight rather than fixed LayoutParams so the view can still grow if the creative is taller, and so the layout params the ad SDK sets are left alone. Using screen width is an approximation: it assumes the container spans the full screen, which is probably true for the list rows, and it works before layout has run. Callers, probably the ad binding code in the square fragment, still need a look and must call it after inflating the ad view. A test should check that a container with known padding yields the expected minimum height.